GeofenceCalibrationWorker_Factory declares its three dependency holders with an unclear type, a_2, and brings it in through an import whose name says nothing. The other geofence factories around it are moving to the standard javax.inject.Provider type, and this worker factory should match them. Readers then see plainly that each field holds a provider, and the factory follows the same convention as the rest of the dependency-injection code.

Right now the factory imports U7.a_2 and uses it as the type of currentPositionProvider, getGeofenceLocationProvider and isGeofenceEnabledProvider. Those three appear as fields, as constructor parameters and as parameters of the static create(). The holders are only used for deferred lookup, so javax.inject.Provider is the natural type. The sibling factories GetGeofenceLocation_Factory, OutOfGeofence_Factory, SyncGeofence_Factory and GeofenceRefresherImpl_Factory are being moved to Provider in the same way. I'm swapping the import and the declared types and leaving the constructor's assignments and create()'s delegation to the constructor as they are. I'm keeping the raw Provider type instead of adding generic parameters, because the siblings stay raw too and get() already casts. Generics would touch more code and break that consistency.

The constructor's comment warns that the three holders share one type, so their order has to match across the constructor, create() and get(). That risk doesn't change. A swap still compiles and only fails at a cast. Callers that pass a_2 instances probably need a look, so that what they hand in is actually a javax.inject.Provider. A test should build the factory through create() with three distinct providers. It should then check that get() produces a GeofenceCalibrationWorker wired to the right one for each role.